The avatar code in LiveRemindView, and in several other screens, loads images through short, unclear wrappers like t60 and qf0, so it is hard to read or maintain. It should call Glide's API directly and keep the same behaviour: a circular avatar, with a gray placeholder and the same image on error.

Right now LiveRemindView sets the teacher's avatar with t60.v(avatarView).A(url).b(new qf0().e().X(...).j(...)).C0(avatarView). Nothing in those names says what each step does. I read t60 as Glide, v as with, A as load, b as apply, and C0 as into. I read qf0 as RequestOptions, e as circleCrop, X as placeholder, and j as error. I am making that mapping across ZJAccountActivity, RankAdapter, KJCouseDetailActivity and ViewBinder as well, so the fix is consistent, rather than adding my own helper or extension on top of the same unclear types.

In this file I swap the two imports for com.bumptech.glide.Glide and RequestOptions. I rewrite the chain with circleCrop, and with placeholder and error both set to fb_logo_circle_gray. The URL still goes through UrlUtils.toFullUrl. The other unnamed imports stay as they are. I still need to check whether t60 and qf0 are used anywhere else once they are removed. For testing, I would check that a bad avatar URL shows the gray circle and that a valid one renders cropped to a circle.